The Robolectric test helpers are split across two support classes, and the split makes little sense. Tests that have nothing to do with messaging, such as the web page test and the putaway and seckill tests, still reach into MsgSupport for general helpers like next, meTabAs, tapTile, click, text and toast. Each test also ends up importing both classes. The general helpers should be available from StartSupport, so that a test can get its common navigation and UI helpers from one place. This matters because it keeps the tests readable and consistent as more suites are added.

Right now WebPageTest statically imports next from MsgSupport and calls MsgSupport.meTabAs and MsgSupport.tapTile to log in as 13800000001 and open the survey tile under user_manage_centre. It also imports StartSupport. So one small test depends on two helper classes, and the message-specific class holds helpers that are not about messages at all. The same pattern shows up in MessagesTest, PutawayTest and the seckill test.

I'm consolidating the generic helpers into StartSupport and switching each test to static imports from there. Leaving thin delegating wrappers in MsgSupport would keep two names for the same thing, so the call sites change instead. Helpers that really are tied to one area can stay in MsgSupport for now, as PutawayTest still does with MsgSupport.pickPhotos. In this file, MsgSupport is no longer referenced, so its import goes. I add static imports for meTabAs, next and tapTile from StartSupport. The plain StartSupport import stays, since the class is probably still used directly elsewhere in the file. While moving things, open's parameter order changes to take the class first and then the intent, and a shared child helper replaces local row helpers. Other suites need the matching edits.

Behaviour must not change. The test should still find that the web view loads the mikecrm URL, that an app link opens ProductDetailsPageActivity and finishes the page, and that a second open of the page closes on mz://close. Passing unchanged assertions is the check that the move is complete.